Sydalio's helpers have one-letter names: `v` sets a view's text and `d` returns a string by resource id. Call sites across hotel details, checklists, complaints, excursions, bookings and search screens are hard to read and easy to misuse. I want them named by what they do, `setTextValue` and `getText`, with every caller updated and no change in what appears on screen.

In this view holder, `bindHeader`, `bindDetailTitle` and the description block all call `Sydalio.v(view, text)` to put a string on a TextView. Elsewhere, `HolidaySearchDatePickerFragment` passes `Sydalio.d(this, R.string.toolbar_close_cross_button)` as the toolbar's navigation content description. Nothing in a call like `Sydalio.v(this, model.content.brandName)` says it sets text, so readers have to open Sydalio to find out. I'll rename `v` to `setTextValue` and `d` to `getText` outright. An alias that kept the old names alongside would leave two spellings for the same helper, and new code would probably keep using the short ones.

This is only a rename: the arguments and their order stay the same. The surrounding logic is untouched, including the `isNotEmpty` check on the description and the colour parsing from `hotelBrandBanner.textColor`. The Sydalio definition itself and every caller in files I haven't opened yet still need a look, so nothing is left calling `v` or `d`. The build then checks that no caller was missed. Existing UI or screenshot tests should still show the same header, brand name, description and content description text.